The first day of the week is modelled by several different types: WeekDay in the history screen and exercise statistics, td1 in the calendar model, and FirstDayOfWeek in the statistics date math. The preference value needs conversions and can drift between these types. The wanted outcome is a single settings-owned day-of-week type used everywhere, so the user's preference flows straight through to the history calendar and date selection.

Right now DateSelectionModel2.setFirstDayOfWeek takes a WeekDay and stores it in the inherited firstDayOfWeek field. Meanwhile CalendarModel holds a td1, an unclear name, and reads it with n(), and ExerciseStatistics passes FirstDayOfWeek.MONDAY into DateFormatter. So the same idea has three representations, and whatever bridges them is fragile. I'm making DayOfWeek in the settings package the single type. PreferenceSettings reads it with DayOfWeek.convert and MONDAY.getDayOfWeek() as the default, and CalendarModel gets its integer from getValue().

For this file I only need to change the import and the setter's parameter type. But the firstDayOfWeek field declared in DateSelectionModel also has to become DayOfWeek, and every caller of setFirstDayOfWeek has to pass the new type. I still need to check those callers, along with DateFormatter's signatures. A test should confirm that the stored preference string round-trips through convert, that a missing preference falls back to MONDAY, and that getValue() gives the integer the calendar view expects.